The number-format fields across the ClientState and GameState2 classes have cryptic names like mAF and mAFScore, and GameState2 has a height helper called scaleY2. Readers cannot tell what they format or scale. Rename them to say what they do, without changing the output.

In this ClientState, mAF is a NumberFormat built in the constructor with the US locale, exactly three fraction digits and no grouping. The comment above it says only "number format with three fraction digits", so the name says nothing about its purpose. Other classes use their own mAF fields to format body and bat angles, so mAngleFormat is the honest name. I am applying the same name in every ClientState variant, and in GameState2 I am renaming mAFScore to mScoreFormat so the two formatters can be told apart.

This is a pure rename. The locale and the fraction-digit and grouping settings stay exactly as they are, so the JSON sent to clients should not change. In this file I don't see the field used beyond the constructor, but I still need to search the class for any remaining mAF reference so it compiles. The other files get the same treatment: ballBodyDef becomes batBodyDef in the bat setup, and scaleY2 becomes scaleHeight, including its Javadoc mention. No new tests are needed, but any existing output check of the "a" and score fields should still pass unchanged.